The app driver falls short in several ways. It cannot show what a returning user sees: there is no way to close every screen and start the app again from its launcher, while keeping stored data such as a login or an accepted agreement. Tapping "reopen" should do this.

Launching an activity declared singleTask or singleTop, or started with the single-top flag, always stacks a new copy instead of reusing the running one. Screens that finish below the top are never cleaned up, and results can come from the wrong screen. Long "+Ns" waits step the clock slowly instead of running each due task at its time.

The driver keeps its own back stack in `stack`, with the top at the head of the deque, and the request code each screen was started with in `requests`. Today `start` always pauses and stops the top screen and pushes a new controller for the resolved class. It ignores the manifest's launch mode and the intent's FLAG_ACTIVITY_SINGLE_TOP, so an app that brings its home screen forward as singleTask ends up with two home screens. Here Android would instead hand the intent to the running one and finish everything above it.

Cleanup has a related gap in `settle`. It only acts when `current` is finishing. It pops and destroys that screen, then pops any finishing screens directly beneath it without destroying them. It delivers a result to the new top using the request code of the last one popped, but the data of the first one. A screen that finishes while something above it keeps running is never removed. I want one routine, `drop`, that walks the whole stack from the top. It destroys each finishing screen, pausing and stopping it first only if it is the visible one. It hands the result to the screen right below it when that screen started it for a result and is not itself finishing. It always keeps the last screen, as Android does, and restarts and resumes whatever ends up on top if that changed. I'll rebuild the two deques from lists so that index i of the screens and index i of the codes stay aligned while I remove entries.

For launch modes, `start` resolves the ActivityInfo through the package manager. A library activity the manifest does not declare resolves to null, so I treat it as a standard launch rather than failing. A matching, non-finishing instance takes the intent in two cases: the mode is singleTask and the instance is anywhere in the stack, or the launch is single-top and the instance is on top. The screens above it are marked finished, and `settle` then lets `drop` destroy them and resume the target. If the target is already on top, it is paused, given the new intent, and resumed. Otherwise it only receives the intent, and `drop` restarts it. Since these paths raise more than ClassNotFoundException, I'll widen `start`, `settle` and `openLink` to throw Exception.

"reopen" goes before the normal tap path, and I'll mention it in the header doc. It finishes and destroys every controller, pausing and stopping only `current` since the others are already stopped. It then clears both deques, starts the saved launcher intent and shows the result. The launcher intent therefore becomes a field instead of a local in `run`. Nothing touches the application's preferences, so stored data survives, which is the point.

For "+Ns", stepping 100 ms at a time is slow for long waits and lands exactly on a task's due time only when that time falls on a 100 ms step. I'll ask the main looper's shadow for its next scheduled task time and advance the clock straight to it, idling each time. I'll stop when that time is past the end, or when it is 0, which probably means nothing is queued. After that I advance to the end and idle once more. The first pass advances by zero so that anything already due runs. The `Math.max(0, …)` guards against a task scheduled slightly in the past.

Worth pinning down in tests: a singleTask screen relaunched from two levels above leaves a single instance that receives onNewIntent, with the screens above it destroyed. A screen finishing under a live one disappears without disturbing the top. A result reaches only the screen that asked for it. "reopen" lands on the launcher screen with stored login intact. "+10s" fires a delayed task scheduled within that window, and a task due exactly at the end also runs.